The aspect ratio a user picks in the newer player (app.player2) is not remembered. Only the older PlayerViewModel path stores the choice. The newer player should save the chosen aspect ratio the same way, so it persists like it does in the old player.

SuspendTaskLambda groups the view models' small launch blocks and picks one by an integer kind. Kind 10 casts target to PlayerViewModel and calls saveAspectRatio with arg cast to AspectRatio. Kind 24 applies a settings transform. There is no case that serves app.player2.PlaybackViewModel, so that view model has no launch block for saving the aspect ratio. I will add kind 8, which casts target to app.player2.PlaybackViewModel and calls its saveAspectRatio. I will also update the doc comment so that it lists 8 and 10 together.

I am choosing a separate kind over having 10 switch on the target type the way 24 does, because each caller already knows its kind. I am assuming 8 is free in this when block. I still need to check that PlaybackViewModel constructs the lambda with kind 8, a null continuation, and the AspectRatio as arg. A test should confirm that kind 8 with a PlaybackViewModel stores the aspect ratio, and that kind 10 still stores it through PlayerViewModel.